The chart's axis label sizes set in XML through the x and y text-size attributes come out far too large. XML dimensions are resolved to pixels, but the labels treat the value as sp, so the size gets scaled twice. Separately, when a bar loses focus its background always falls back to the default blue gradient, ignoring a custom data background set in XML. Both XML settings should be honoured as written.

In the constructor, `ySize` and `xSize` come from `typedArray.getDimension`, which returns pixels. The fallback, though, is a bare `12f`, which is probably meant as sp. These values are later applied to text views whose `textSize` treats a plain float as sp. So an XML value like 12sp arrives as 12 × scaledDensity pixels and then gets scaled again. Dividing by `resources.displayMetrics.scaledDensity` turns the pixel value back into sp. The default must become `12f * sp` so that it also comes out as 12 after the division. Another option is to switch the call sites to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That touches every place the sizes are used and changes what `xSize` and `ySize` mean to any outside reader, so I keep them in sp and add a short comment. One edge case: a size written in dp or px also passes through this conversion, so it renders at the same pixel size whatever the font scale.

For the second bug, the unfocus branch hard-codes `R.drawable.shape_15dp_graident_blue`, while `dataBg` holds the background read from XML. Using `dataBg ?: shape_15dp_graident_blue` keeps the old default if it is null. The focused branch and initial setup probably need the same check. A test should confirm that a 12sp attribute shows 12sp text at a non-default font scale, and that a custom `mcv_data_bg` comes back after a bar loses focus.